The list adapters, including StrategyDetailsAdapter, implement a project-local callback interface rather than BaseQuickAdapter's own load-more support. As a result, the lists cannot use the library's built-in paging behaviour. Every BaseQuickAdapter subclass should support the library's load-more feature directly and consistently.

Today StrategyDetailsAdapter extends BaseQuickAdapter and implements unnamed.AdapterCallback. ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, WaitOrdersAdapter, InspectionListAdapter and the other list adapters follow the same pattern. In BaseQuickAdapter's module design, load-more is switched on when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. Our local interface probably does not hook into that, so the library's paging stays off. Rather than wiring AdapterCallback into the library somehow, I will swap the implemented interface for LoadMoreModule in each adapter. The AdapterCallback import gets replaced in the same edit. The CommonUtils and OnItemClickListener imports stay.

This has to happen across every adapter at once. I still need to check whether anything calls AdapterCallback methods on these adapters, and whether AdapterCallback becomes unused afterward. Callers that page through results should then reach the load-more module through the adapter. A test should confirm that each adapter exposes a working load-more module and that item clicks and editedValues in StrategyDetailsAdapter behave as before.